The order-capture screen's options menu (Itens, Salvar, Cancelar) uses bare numbers as item ids, both where the menu is built and where the selected item is dispatched. A reader has to check a comment to know which number means which action, and the two places can silently drift apart. I want the ids to carry readable names so each action is obvious in both places. The menu should behave exactly as it does today.

Right now the menu-building code adds three items with ids 1, 2 and 3. A comment explains that these mean Itens, Salvar and Cancelar. onOptionsItemSelected then switches on the same literals: case 1 opens ProdutosActivity, case 2 calls beforeSalvar, and case 3 sets canc and runs the cancel path. The only link between building and dispatch is that both repeat the same numbers. Inside the Itens case there is also startActivityForResult(intent, 1), and that 1 is easy to confuse with the menu id. It is a request code, a different concept, so I leave it untouched and do not fold it into the menu naming.

I'll declare three named integer constants in the class and use them both in menu.add and in the switch labels. They must be compile-time constants, meaning static final int, because Java only accepts constant expressions as case labels. I'll keep the values 1, 2 and 3. Any distinct values would work, but keeping them avoids any behaviour change for code that might still compare raw ids. That still needs a look elsewhere in the class. The inline comment and the Javadoc on onOptionsItemSelected should refer to the names instead of the numbers. A test should check that each menu item is created with the same id its action is dispatched on, so selecting Itens, Salvar and Cancelar still triggers product selection, saving and cancelling respectively.